In SingingFragment's setup, the local that holds the "activity_type" extra is named answerMethod. It actually holds the activity type, so the name misleads anyone reading how the view model is obtained. The variable should be named for what it holds, and behavior should stay the same.

In onActivityCreated, the fragment reads the "activity_type" integer from the activity's intent extras and passes it to EarGymViewModelFactory.obtainViewModel. It then casts the result to ResetAnswerViewModel. The local holding that value is called answerMethod, but it is the activity type, not an answer method. A reader could think the factory picks a view model by answer method. I am renaming the local to activityType to match the extra key it comes from.

This is a pure rename. The extras!! dereference, the getInt call, the cast, and the requestRecordAudioPermission call that follows all stay as they are. The local is probably used only here, but I still need to check for any other use in this method. Since nothing observable changes, no new test is needed beyond the existing ones still passing.